When the items in a MultiChoiceSpinner are replaced, the selection dialog still shows the old list. That's because the dialog is built once and cached. After items change, the dialog should show the current list. Otherwise users see and pick entries that no longer exist.

Right now getDialog builds an AlertDialog the first time it is called and keeps it in the dialog field. Every later call returns that same dialog, still holding the item list from the first build. The method that replaces the items resets the selected array and builds a new ArrayAdapter. It never touches the cached dialog, so the popup goes stale. Clearing only the field would not be enough. The dialog is also managed by an activity under dialogId, and that activity probably caches it too. So when the items change, I drop it on the activity side with removeDialog(dialogId), and only when both dialog and activity are non-null. Then I set dialog to null so the next getDialog call rebuilds it from the new list.

There are edge cases. If no dialog has been built yet, nothing should happen. If activity is null, the field still gets cleared. I still need to check where activity and dialogId are set and that the activity's onCreateDialog calls getDialog. A test should set items, open the dialog, set a different list, reopen, and check that the new entries are shown with nothing selected.